The time-ago helper divides elapsed milliseconds by the bare number 60000 to get minutes. A reader has to stop and work out what that number means. The helper should express the unit by name so its intent is obvious. Its behaviour should not change.

In BaseActivity.getTimeAgoFormat, elapsed minutes come from dividing the difference between System.currentTimeMillis() and the timestamp by 60000. The result then feeds the comparisons: under 1 gives "just now", under 60 gives the minutes branch, and so on. The arithmetic is correct. The problem is that 60000 is a bare number. The same cleanup is probably happening elsewhere in the project, replacing literals like -1, 0 and hardcoded action strings with platform or service constants.

Android already defines DateUtils.MINUTE_IN_MILLIS, and its value is 60000. Using it is better than declaring a local constant or writing 60 * 1000. It needs only an import of android.text.format.DateUtils. The elapsed difference is long, so integer division and the rounding toward zero at the branch boundaries stay the same. Existing tests of the time-ago strings should pass without edits. A useful check is that 59 seconds still returns just_now and exactly 60 seconds moves to the minutes branch.